The order detail screen still sends its order-detail lookup and its approve-meeting request over plain http, as do other screens in the app. All app calls to the hjIf backend should use https, keeping the same endpoints, port and request parameters, so order data stops going over unencrypted connections.

In OrderDetailNewOrder, two methods each build an HttpUtils, add orderid as a query-string parameter, and POST to a hard-coded URL. One goes to hjOrderDetail.do and the other to hjApproveMeet.do, both with the http scheme on port 8080. The callbacks do not depend on the scheme. The only thing to change is the scheme in those literals, from http to https. The host, the :8080 port, the path and the parameters stay the same.

These URLs are copied inline in many classes, and the host names differ between them. A shared base-URL constant would be tidier. But that means touching every call site and deciding which host is correct, so for now I only swap the scheme in each file that has these calls. Two things still need a look. First, whether the backend actually serves TLS on port 8080. Second, whether HttpUtils needs any certificate or trust setup for https. A check should confirm that both requests use the https scheme and still carry orderid unchanged.